The IM tab's pages (conversations, contacts, meetings) are registered in the activity's fragment manager, not the tab's own. That ties their lifecycle to the activity instead of the tab. They should be owned by the IM tab, and the tests must still find them.

ImFragment builds its HomeFragmentPagerAdapter from getActivity().getSupportFragmentManager(), so the pager's pages sit beside the tab at activity level. I'm switching that to getChildFragmentManager() so the tab owns its pages. The test helper fragment(Activity, Class) in ImJobTest only walks the activity's getSupportFragmentManager().getFragments(). Once the pages live under the IM fragment's child manager, lookups for the conversation or contact fragment probably return null and the tests break.

I'll keep the Activity overload and have it delegate to a new overload that takes a FragmentManager. That overload returns the first fragment that matches the class and has a view. Otherwise it recurses into getChildFragmentManager(). I guard the recursion with isAdded(), because asking a fragment that isn't attached for its child manager probably throws. Searching the whole tree is more general than hard-coding "find ImFragment, then look inside it", and it keeps existing callers unchanged. The tests should confirm that the IM pages are still found through the activity entry point.